The card list screen still depends on names that other code is renaming: the feature-gate package and the entry points on the cards and work-viewer activities. Update it so it keeps compiling. Tapping "create" should still open card template selection, and tapping a work should still open that namecard work.

Today this fragment imports FeatureGate from the package "s". openCreateCard calls CardsActivity.start, and the work item listener opens a namecard through WebViewWorksActivity.startWorksByNo. The related changes move FeatureGate into a "feature" package. CardsActivity, LikesActivity and TemplatesActivity now call WebViewWorksActivity.launchWithType with the same arguments: a context, a product type and a work number. So this fragment has to follow those names, or it will not build.

I'll change the import to feature.FeatureGate, and the work-open call to launchWithType(getActivity(), "namecard", work.getWorkNo()). For creating a card, I'll call CardsActivity.startTemplateSelect, which probably replaces start. I still need to check that it exists on CardsActivity and that it lands on template selection as before. The isFastClick and null-work guards stay as they are. A test should check that tapping create opens the card template screen, and that tapping a work opens the viewer with the "namecard" type and that work's number.